The callback dispatcher in app.callbacks no longer fits the rest of the project. It still carries CameraX and concurrent-futures plumbing: the session-state listener, the future-completer resolver and the deferred value provider. That plumbing ties this class to library internals it should not depend on. It also refers to names that have changed: the task type, the task-executor error result, the forms fetch error callback and the login activity's token handler. The forms fetch also has no way to deliver its successful result through the dispatcher. I want the dispatcher to compile against the current types, handle only app callbacks, and deliver both fetch outcomes.

Right now CallbackDispatcher implements a long list of interfaces. Three of them belong to the camera stack: CallbackToFutureAdapter.Resolver, SessionStateMonitor.Listener and ValueProviders.Deferred.Provider. onStateChanged locks the CaptureSessionController and applies pendingSessionConfig when its state is 5. attachCompleter switches on branch. Branch 0 builds an AE precapture CaptureConfig, branch 1 turns on the torch, branch 5 stores a DeferrableSurface termination completer and branch 6 stores a SurfaceOutputImpl close completer. The default branch hands a TextureViewImplementation its next-frame completer. None of this is about forms, search, login or tasks, which are the rest of what the class routes.

That camera code reaches into androidx internals, such as MutableOptionsBundle, Camera2ImplConfig, TextureViewImplementation and DeferrableSurface.lock, and it is what keeps this class tied to library private state. I am moving that body into a separate holder of library copies that stays out of the build, and dropping the three interfaces and both methods here. A lighter option would be to keep the interfaces and stub the methods. I reject it: the imports alone still pull the camera packages in, and a stub that quietly ignores a completer would leave a future that never completes. Whoever registered the dispatcher as a Resolver or Listener needs a look, so that nothing still passes it where those interfaces are expected.

The remaining work is catching up with renamed types. The task type now comes from m4.Task. get() keeps ignoring branch, but it has to build CompositeTaskExecutor.NoExecutorFoundError.UnableToPerformTask, since that is where the result type now lives. CompositeTaskExecutor now builds that error itself in a lambda instead of constructing this dispatcher with branch 9. So get() may have fewer callers, but I keep it because Supplier is still declared. In FormsSource.Fetching the error callback is now onError, and branch 13 has to read that field. The token callback has to call PrivoMexLoginActivity.handleAuthResult in place of onTokenResponse.

The missing piece is the success path of the forms fetch. Branch 13 is the error consumer of the subscribe, and nothing consumes the items on success. I am adding branch 12 to accept. It casts target to FormsSource.Fetching and invokes fetched.onSuccess with the value. It mirrors branch 13's guard: if onSuccess is null it calls Intrinsics.throwUninitializedPropertyAccessException("onSuccess"), and the throw null after it is never reached. That keeps an unset late-initialised callback failing with a clear message, not a bare NullPointerException.

On edge cases: each branch casts target blindly, so a wrong pairing of branch and target still fails with a ClassCastException, as before. The value in branch 12 goes through uncast to Function1, so its element type is the caller's concern. The subscribe site probably needs to register a branch 12 dispatcher next to the branch 13 one, and that still needs checking. ResultDispatcher drops its own Resolver part in the same way, so the two classes stay consistent.

A test should check several things. Branch 12 passes the exact value to onSuccess, and it throws the uninitialised-property error naming "onSuccess" when that field is unset. Branch 13 routes the throwable to onError. get() returns an UnableToPerformTask that wraps the target task, whatever the branch. onTokenRequestCompleted forwards the response and the exception unchanged to handleAuthResult.